The ETF stocks list screen can crash when a page of results comes back successfully but carries no results list. Requesting a fresh first page, for example after changing sort or filters, can also leave an earlier in-flight request running, whose late response then mixes stale data into the new list. The screen should tolerate empty payloads and show only results for the latest request.

The pagination success branch in `EquityEtFStocksViewModel` calls `handleSuccess(scripList?.results!!, scripList.totalCount)`. A `Result.Success` whose data or results is null therefore throws. I'll guard it so `handleSuccess` runs only when `results` is non-null, which also smart-casts `scripList`. `callCompleted()` and `currentPage++` already run before that point, so an empty page still ends the loading state as it does now. Whether the page counter should advance on an empty page is unchanged and probably fine.

The fresh-fetch path clears `etfStocksMap`, unsubscribes the ticker, and adds a new `scripListUseCase.execute` subscription to `compositeDisposable`. Nothing cancels a previous fetch still in flight, so two responses can race into the map. The existing `disposable` field is used for another subscription through `disposeCurrentSubscription`, so I won't reuse it. Instead I'll keep a separate `fetchDisposable`, dispose it before each new fetch, and assign it with `.also` while still adding it to the composite so `onCleared` cleanup still covers it. Disposing an already-finished subscription is harmless. A test should check that a null-results success does not crash, and that an earlier fetch's late emission is ignored once a second fetch starts.